Several UI job tests each keep their own private helper for collecting the texts on a screen, and the copies differ in trimming, blank handling and visibility. I want one shared helper that all these tests use, so assertions about what a screen shows behave the same everywhere.

Today the template filters test asks `TemplateScreens.texts` whether the difficulty step lists "Full body". Other suites have their own copies that disagree. The More tests keep raw, untrimmed strings, including empty ones. `visibleTexts` in `SignedInUser` filters on `isShown` and drops blanks. The auth helper behind `showsText` skips views that aren't `VISIBLE` but doesn't trim. The handbook copy forces a tall layout before collecting. I'm making the auth helper public, with one behaviour: trimmed, blanks dropped, and hidden views left out only when `visibleOnly` is asked for. Layout and lookup become separate helpers.

This test only needs the new import and a switch from `TemplateScreens.texts` to the shared `texts`. `TemplateScreens` probably loses its own copy, which still needs a look. There are edge cases to keep in mind. `showsText` now compares trimmed text, so a label with padding whitespace will match. `isShown` also checks ancestors, but the recursion already stops at hidden parents, so results should barely change. The assertion that "Full body" is absent from the difficulty step should still pass after the switch.